A few top-level helpers in the shared file do nothing except read or write a `MutableState`'s `.value`. Examples are `sndSel`, `setSndSel`, `sndAutoAdd`, `setSndAutoAdd`, `setDurSec` and `setLayoutWinText`. They hide what callers are doing and clutter the file. Callers should read and write state directly, and behaviour should stay the same.

Today the file has getter and setter pairs that just return `s.value` or assign `s.value = v`. These are `sndAutoAdd`/`setSndAutoAdd`, `sndSel`/`setSndSel`, `setDurSec` and `setLayoutWinText`. They add no logic, and a reader has to jump to them to see they are trivial. `kfMgrAsset` is different: it maps an empty string to null, so it earns its place and stays. I'll delete the trivial wrappers and turn each call into direct `.value` access.

The callers that must change are `autoAddSelection`, the sounds screen in `MainActivity`, `WindowSizeReceiver` and `loadVideoDuration`. In the sounds screen I'll rename the local `sel` and `auto` to `sndSel` and `sndAutoAdd`. With the functions gone those names no longer clash, and the new names say what the state holds. In `loadVideoDuration` the write still has to happen inside `mainHandler.post`, so state is never touched off the main thread. A test should confirm that `autoAddSelection` still merges the pending names into the selection without duplicates and then clears the queue. It should also confirm that the window-size text is set only when both `w` and `h` are positive.